Several places in the app pass bare numbers where the Android SDK has named values. These include the flags passed when querying wallpaper services, the mode for opening the "setinfo" preferences, and the API-level check that guards setOverScrollMode, which parses the deprecated string VERSION.SDK. The code is hard to read, depends on comments to explain the numbers, and uses a deprecated field. The wanted outcome is the same runtime behaviour, expressed through the SDK's named values and its integer API level, in PushActivity and the related screens.

PushActivity currently calls queryIntentServices with the literal 128, opens "setinfo" with mode 0 in two places, and decides whether to call setOverScrollMode by running Integer.valueOf on android.os.Build.VERSION.SDK and comparing it with 8. Each of these numbers matches an SDK name. 128 is PackageManager.GET_META_DATA, 0 is MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. VERSION.SDK is the old string form of the API level, and Build.VERSION.SDK_INT is the integer form. The numbers work, but a reader has to know or look up what each one means.

I swap each literal for its named form, and the values stay the same. The version check keeps the strict "greater than" against FROYO, so setOverScrollMode still runs only on API 9 and above. That matches the existing comment. I import android.os.Build so the condition reads cleanly. I considered keeping the string parse with a named constant on the right-hand side, but SDK_INT avoids both the parse and the deprecated field, so it is the cleaner choice. MODE_PRIVATE resolves through the Context that the activity inherits. In static helpers like IntentUtils it has to be written as Context.MODE_PRIVATE.

The same patterns need the same fix elsewhere. SettingActivity repeats the version check and the "setinfo" access. WallPreview, LiveWallpaperService, SetWallpaperGuidence and IntentUtils open the same preferences. SetWallpaperGuidence also uses 268435456 for FLAG_ACTIVITY_NEW_TASK and -2 for WRAP_CONTENT. The comments that only decoded those numbers can go. No behaviour should change, so a test only needs to confirm that the wallpaper list, the saved settings and the over-scroll behaviour match what they were before.